When a game sets its own clock through the time delegate, custom event start and end times and durations still follow the device clock, so they disagree with the rest of the stats. Separately, a worker server address learned on one start is lost. If the main server is down on the next start, nothing can be sent. Both need fixing.

MelneNorStat routes time through getCurrentUnixTime, which asks timeDelegate first. But that method is protected, so CustomEventRecord in the customevent package calls CommonHelper.getCurrentUnixTime directly for startTime, endTime and duration. Likewise, onSuspend passes CommonHelper's time to mEvents.updateTimeEvents, while the resume time stored in DV_RESUME_TIME probably comes through the delegate. I'll make getCurrentUnixTime public and use it in both places, rather than duplicating the delegate check in the record class. With the clocks consistent, there is another problem: updateDurations in CustomEvent would keep adding suspend-time duration to timed records that have already ended. So it should skip any record whose end time is nonzero.

For the worker address, once WORKER_SERVER_URL is set from the main server's reply, I'll write it to a file under SHARE_URL with IOHelper.saveObjectToFile. The start-up path probably already reads SHARE_URL back, but that needs a look. Tests should cover two things. First, with a delegate an hour ahead, t2 must equal t1 plus 2 and d must stay 2 despite extra seconds before suspend. Second, after one full start, a restart with an unreachable main server must send "ag" to the worker.